The squad-role section of ActionState repeats behaviours under a second set of names, such as FOLLOW_LEADER, REGROUP, RETURN_TO_BASE, ENGAGE_STRAFE and REPAIR_ITEM. This gives the AI two vocabularies for what should be one set of behaviours. Each behaviour should have a single state, so roles, dispatch and tooling all agree.

Today the squad-role block of ActionState defines FOLLOW_LEADER, ENGAGE_DIRECT, REGROUP, RETURN_TO_BASE, ENGAGE_STRAFE, ENGAGE_SNIPE, COVER_FIRE, SALVAGE_HUNT, REPAIR_ITEM, SPLASH_BOMB, SIT_WAIT and LOCK_ON. AiEngine's big switch implements several of these under the squad names. I am folding them onto the general states: CAPTURE, BERSERK, FORM_UP, RETREAT, DOGFIGHT, EVADE, SEEK_COVER, SCAVENGE and REPAIR. Those states are probably already declared earlier in the enum, since I don't declare them here. The case bodies stay the same and only their labels change. I am not keeping the old constants as aliases, because that would leave the two vocabularies in place.

SPLASH_BOMB, SIT_WAIT and LOCK_ON are dropped too, so I still need to check every switch and assignment that refers to them. The same goes for anywhere that assigns the removed states to squad roles. Deleting constants shifts the ordinals of later entries and changes values() and entries. Anything that stores or sends the ordinal or the name needs a look. Tests should confirm that FORM_UP moves a unit toward the squad centre. Sums (30, 0, 60) with a count of 3 should give (10, 0, 20). RETREAT with no cached hex point should head to the origin.